The credential provider factory no longer compiles against the updated environment message classes. Their builder entry point and the field that carries Android device-policy data have been renamed. The factory still has to read that install status, including when it is absent, so readiness keeps being detected.

Right now the callback casts the result to PrepareEnvironmentResponse and takes its details. If details is null it falls back to a freshly built Environment, then reads installInfo. If that is null too it falls back to a default AndroidDevicePolicyEnvironment and casts it to AndroidDevicePolicyEnvironmentValue. After that it checks whether the status is INSTALLED or READY. The generated classes probably changed: they now create instances through builder() instead of newBuilder(), and the device-policy data sits under androidDevicePolicyEnvironment instead of installInfo. So those calls no longer resolve.

I want to keep the same null-fallback shape and change only the names. That way a missing message still produces a default status rather than a crash. I keep the local name installInfo so the code below it stays the same. I still need to check that the other files that build or read these messages have moved to the new names too. A test should cover a null details value, a null device-policy environment, and both INSTALLED and READY statuses.